The wallet section keeps two numbered copies of each card callback: one for the prepaid balance toggle, one for the bank balance toggle, one for opening Add Money, and one for opening AEPS settlement. Each layout branch uses its own copy, even though the copies are meant to do the same thing. This makes the code harder to read, and a fix to one copy can miss its twin. I want one helper per action, shared by both layouts, with no numeric suffix. The prepaid and bank cards should behave exactly as they do now in both the wide and the narrow layout.

Right now WalletSectionConstraintLayout has two branches. One is a row where each card takes Modifier.weight(1f), and a lone prepaid card fills the row when the bank wallet is off. The other stacks the cards with Modifier.fillMaxWidth(). The first branch builds TogglePrepaidBalance1, OpenAddMoney1, ToggleBankBalance1 and OpenAepsSettlement1 inside remember. The second builds the matching "2" classes. The two toggle classes I checked have the same body: each flips its MutableState<Boolean>, and calling one twice gives back the state it started with. The duplication carries no meaning. It only doubles the code to maintain.

I am keeping the callback classes and folding each pair into one unsuffixed class: TogglePrepaidBalance, ToggleBankBalance, OpenAddMoney and OpenAepsSettlement. I could turn them back into inline lambdas, but the file deliberately wraps class instances in remember. Keying OpenAddMoney on context and OpenAepsSettlement on mainNavController keeps the instances stable across recompositions, so I keep that shape and only change the names at the call sites. The toggles are still remembered with no key. That is probably fine, because the MutableState objects they hold stay the same across recompositions.

The sharp edge is in the file moves. The file that used to declare TogglePrepaidBalance1 ends up declaring ToggleBankBalance, and the reverse. I need to make sure each toggle still flips the right state, so the prepaid eye icon never hides the bank balance. After that I delete the leftover numbered copies and search the project for any other references to them. Tests should check three things. Each toggle flips only its own state, and flipping twice restores it. OpenAddMoney launches AddMoneyActivity. OpenAepsSettlement navigates through the NavHostController as it did before.